The generated view binder for the reward amount row in `LivePayRewardFragment.RewardAdapter.ViewHolder` targets `b.a_2`, an unclear contract with a nested interface and finder type. Its methods are all called `a`. It should implement the standard ButterKnife binder interface and finder API, like the other project binders moving the same way. Then it compiles and runs against the real library and stays readable and maintainable.

Today the binder implements `a_2.b_2<T>`, and `bind` receives an `a_2.a_3` finder. It fills `llReward` and `tvReward` by calling `finder.a` twice per field. The inner call takes the source, the id (`R.id.ll_reward` or `R.id.tv_reward`) and a description such as "field 'llReward'", and returns a view. The outer call takes that view, the same id and description, and casts it to the field type. Because both steps share one overloaded name, nothing in the code says which step looks up and which casts. The `b.a_2` contract also doesn't line up with the ButterKnife `ViewBinder`/`Finder` types the rest of the binders are being moved to. I'll switch the import to `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`. `bind` will take a `ButterKnife.Finder`, with `findRequiredView` for the lookup and `castView` for the cast. The ids, description strings and field types stay exactly as they are.

I'm not adding a local alias for the old names, because the sibling binders (the dialog ViewHolder, the map adapters) are being converted the same way. A half-converted set would not build against one interface. Both lookups are required, so a missing id should fail loudly and name the field. The unbind override further down probably refers to the old types and still needs a look. A test should bind against the inflated reward row. It should check that both fields come back non-null with the right types, and that a layout lacking `tv_reward` makes the error mention "field 'tvReward'".